Each job test currently has to override initSession itself so the request's own session survives instead of being swapped for a fresh, empty one. That boilerplate is copied across many test classes. The shared test base should keep the request's session by default, so individual tests stay short and cannot forget it.

Right now WorkbanchJobTest, along with LogoutJobTest, RecentJobTest, SearchJobTest, PasswordJobTest and the other job tests, each overrides initSession(ActionContext) with the same body. It sets a SessionMap built from the request, because the plugin's own initSession would put a new, empty session in its place. Each copy also pulls in the SessionMap and ActionContext imports just for that. The copies are identical, so the behaviour belongs once in AppTestCase. There it becomes the default rather than a per-class opt-in that a new test could miss. That likely needs a matching edit in AppTestCase, which I still need to look at and which is not in this file.

Here I delete the override and drop the two imports it alone used. ActionProxy stays because the test still uses it. Any test that really wants a fresh session would now have to override again. The tests themselves pin the behaviour: the workbench counts, logout clearing the session and single login all read values that loginAs put in the request's session. They should keep passing unchanged.